The star-visit activity that is opened before a user joins a star marks its event handlers with single-letter annotations taken from unclear packages named `g.b.g.c` and `g.b.g.f`. That is hard to read and does not clearly tie into the app's RxBus event bus. The handlers that finish the screen and update the apply mode should be plainly marked as RxBus subscribers on the main thread, so the events reach them as intended.

`NotAddStarActivity` has two handlers. `onFinishActivityEvent` takes a `StarAlbum` and calls `finish()`. `onStarApplyModeEvent` takes a `StarChannelInfo` and sets `applyMode` from `channelType`. Both carry `@b(thread = a.MAIN_THREAD)`, with `b` and `a` imported from `g.b.g.c` and `g.b.g.f`. What those types are is unclear. The intent looks like RxBus's `@Subscribe` annotation and `EventThread` enum. If the bus looks for `com.hwangjr.rxbus.annotation.Subscribe`, these handlers are probably never registered, so the screen never finishes and never picks up the apply mode. I'll import `Subscribe` and `EventThread` from `com.hwangjr.rxbus` and keep `MAIN_THREAD`, since both handlers touch the UI.

The method bodies and their null guards stay as they are. Other files likely use the same odd imports and need the same fix. I still need to check that registering and unregistering with the bus, probably done in `MVPBaseActivity`, works with these annotations, and that the RxBus dependency is declared. A test should post a `StarAlbum` and check that the activity finishes. It should also post a `StarChannelInfo` and check that `applyMode` updates on the main thread. Null payloads should be ignored.